The appointment details view model no longer builds against the current domain layer. The interactors it depends on have changed shape. Site settings now arrive as a stream of gym settings. Gym lookup takes the current gym id and can come back empty. Add-on services use a new request and result form. The required-info check is invoked differently. The appointment id can be missing. Until the view model follows these contracts, the appointment details screen cannot build or run. That screen is where users pick a time, book, see status messages and cancel. Its behaviour should stay as it is today.

Right now the view model calls `getSiteSettings()` and reads `isBookable` from the result. It fetches the gym with `getGymInfo.fetchGymInfo(getSelectedGymId())` and treats the result as non-null. It builds an `AddOnServices.Request(serviceTypeId, siteId, locationId)` and checks the result for `AddOnServicesResult.Success`. When it cancels, it converts `appointmentID` straight to an Int. None of these match the domain contracts any more, so the file fails to compile. The fix is to adapt each call site to the new contract while keeping the same user-visible logic.

For bookability I want the same one-shot value as before, now taken from a settings flow. `getGymSettings().first().isOnlineBookingEnabled` reads the first emission inside the existing `viewModelScope.launch` and posts it once. That matches the old behaviour. I could collect the flow instead so the flag tracks later changes. That would change behaviour and lifetime in a way this task isn't asking for, so I stay with `first()`. Calling the flow as `getGymSettings()` probably relies on an `invoke` operator in `com.weldaza.fma.core.domain`, so I import that along with `kotlinx.coroutines.flow.first`.

Gym lookup now takes `getSelectedGymId.currentGymId()` and can return null. I make `gymSiteId` and `gymLocationId` nullable. `locationId` on the gym is apparently not a Long, so I convert it with `toLong()` to keep the equality check against the visit's `locationId` meaningful. The status-message rule stays the same: show it for a schedule item, or when both site and location match. The posting is wrapped in `gym?.let`, so a missing gym posts nothing instead of crashing. One case needs care. If the visit's `siteId` and `locationId` are both null and the gym is also null, the equality check passes, but the `let` guard still stops any post. The bookable-times branch doesn't depend on the gym, so it behaves as before.

Add-ons now go through `AddOnServicesInput.BySiteAndLocation(siteId, locationId, serviceTypeId)`. Note the new argument order. The result check becomes `AvailabilityResult.Success`, and the payload is read from `items`. Any non-success result still yields an empty list. I also need to check that `AddOnMapper.toAddOns` accepts the type of `items`.

For cancel, `appointmentID` is now nullable. I fall back to 0 through `?.toInt() ?: 0` so the request can still be built. A zero visit id will almost certainly be rejected server-side. I should look at whether a null id is actually reachable. The visit mapper fills it from `SiteVisitID`, which suggests it usually is set. The required-info check is now called through `execute()`, and `hasRequiredInfo` has become a function, while `isSubscribed` is still a property. The `toDate` import moves to `app.util.time`. I need to make sure the call sites resolve to the same conversion semantics. The repository now reports `PaymentRequired` rather than `NoPricingOption` and `Failure` rather than `Failed`. Any `when` over those results in this view model, or in the new fragment, needs a look too.

Tests should pin down several things. The bookable flag equals the first settings emission. The status message is posted when the gym matches or a schedule item exists, and is skipped when the gym is null. Add-ons map the success items and fall back to empty otherwise. The add-on request carries site, location and service type in the right slots. Cancel sends the converted visit id and the site id as a string. The booking path chooses to book only when required info is present and the client is subscribed.